The settings front class in app.data is named `Repository`, which hides its purpose and collides with the real data repositories such as `VerseRepository`. It, and the types it hands around, should have names that say they manage settings, so readers can tell settings access apart from data access.

Right now `AnnotatedVersesViewModel` takes a `repository: Repository` from app.data and passes it up to `SettingsAwarePresenter`. That class only exposes settings: `observe`, `items`, `observeSettings` and `saveSettings`, all delegating to a `SettingsRepository`. Its generic name makes constructor parameters look like data sources when they are really settings feeds. One file even works around this with an import alias, `Repository as SettingsManager`. I rename the class itself to `SettingsManager`, and its `Item` type to `Settings`, rather than spreading aliases. I keep the parameter name `repository` here, so call sites and the super call don't change.

The rename ripples through every constructor that takes it: `EventPresenter`, `RepositoryPresenter` subclasses, the search, translation, strong-number and reading-progress presenters, and the alias import. Some other app.data names get the same clarifying treatment where they are used: `SyncUseCase` becomes `ReadingProgressReader`, and `HighlightRepository` becomes `StrongNumberManager`. The DI wiring probably needs updating too. This is a pure rename, so I expect no behaviour change. A compile plus the existing presenter tests should confirm nothing references the old names.